HomeActivity's startup code holds leftovers that do nothing. It looks up five tab icon TextViews (ic1 to ic5) and a background RelativeLayout into locals that are never read. It also assigns a fresh list to colors, and later code probably replaces it. This clutter hides what the method really does. The wanted outcome is a cleaner startup with identical behavior.

In onCreate, HomeActivity fetches ic1 through ic5 as TextViews and relativeLayout12 as chooseBg. Nothing downstream touches these locals, so each lookup is only wasted work. The statement colors = new ArrayList<>() sits just before the color list is built, and I expect the field is reassigned from loaded data before anyone reads it. Before I drop it, I need to confirm that nothing reads colors between that point and the reassignment. If something does, the empty list was guarding against a null and must stay. I am deleting these lines instead of wiring the views up, because no behavior depends on them. Keeping them "for later" only misleads readers.

The same cleanup fits the other classes, which repeat these patterns: duplicate Typeface loads whose results are thrown away, unused findViewById locals, and lists allocated only to be overwritten. Deleting a findViewById call has no side effects, and findViewById does not throw for a missing id anyway. A smoke test that HomeActivity launches, shows its tabs and applies its colors as before is enough to pin this down.